The composable content classes, ListItemContent among them, check their receiver parameters for null and compare values through calls into x4.j_2, a helper with unclear short names (f and a). Readers cannot tell from those names what each call does, and the code leans on a project-local helper for basic runtime checks. These calls should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour: the same null checks on the same receivers, and the same equality results in every comparison. The aim is code that is easier to read and maintain.

In ListItemContent each kind branch casts its receiver to a scope type: a lazy item scope, a button scope, an outlined-button scope or a badged-box scope. It then calls x4.j_2.f(receiver, "$this$item") or a similar label. That is a parameter null check that names the extension receiver. Elsewhere x4.j_2.a(left, right) acts as a null-tolerant equality test. It decides whether the composite key hash must be written again, in the check composer.O || !x4.j_2.a(composer.K(), Integer.valueOf(compositeKeyHash)). It also picks the first AssistantChannel whose id matches conversationSession.selectedId in the OutlinedButton branch.

The trouble is readability. The names f and a are unclear, and a reader has to look up x4.j_2 to learn that one is a not-null parameter check and the other an equals that accepts nulls. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs, and they are widely recognised. So I replace each x4.j_2.f call with checkNotNullParameter and each x4.j_2.a call with areEqual, and I add the kotlin.jvm.internal.Intrinsics import. I keep every message string exactly as it is: "$this$item", "$this$Button", "$this$OutlinedButton" and "$this$BadgedBox".

I could instead rename the methods inside x4.j_2 or wrap them in local helpers. That would keep a project-specific indirection for something the standard runtime already provides, and the same pattern repeats in PaymentScreenContent, ReminderSettingsSection, QrButtonContent and probably other content classes. Pointing them all at Intrinsics gives one recognisable form everywhere. I still need to look at whether x4.j_2 has other callers before deciding if it can go away. This change leaves it in place.

Equality semantics need care. composer.K() may return null, and in the channel search either id may be null. areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals. I need to confirm that x4.j_2.a behaves the same way. If it does, the hash-rewrite condition and the first-match search behave exactly as now. The comparison between a boxed Integer and whatever K() returns still goes through equals, so an Integer with the same value still compares equal. For the not-null check, the type of exception thrown on a null receiver might differ between the two helpers. I should check that, though callers probably never pass null scopes.

The same substitution has to happen in the sibling classes. In PaymentScreenContent it covers the bank-bin match, where the first bank whose bin equals state.getBankBin() wins, and the hash check. In ReminderSettingsSection it covers the "custom", "week" and "none" string comparisons and the column, row and counter hash checks. In QrButtonContent it covers the button receivers. It is worth searching the rest of the project for remaining x4.j_2.f and x4.j_2.a calls so that none are left behind.

Tests should pin down that behaviour is unchanged. Invoking any kind with a null receiver should still throw, and the message should still name the original receiver label. The OutlinedButton branch should still pick the first matching channel when ids repeat, and no channel when selectedId is null and no id is null. The reminder section should still show the custom block only for "custom", the week-day choices only for "week", and the expiry row only when the mode is not "none". The hash write should still happen when K() returns null or a different value, and should not happen when the values match and composer.O is false.